The track info dialog reached without loaded metadata does not line up with the normal path. It clears genre and comment instead of year and shoutcast text, shows the file name instead of the description, and probably keeps the old scroll position. It should show the item's title and description, leave artist, album, year and shoutcast empty, and open scrolled to the top, like the loaded-info path.

Right now this runnable removes dialog 3 and calls the static helpers accessHideProgress and accessUpdateTrackDisplay. It then fills trackTitle, clears trackArtist, trackAlbum, trackGenre and trackComment, and copies item.fileName into trackFileName. After that it calls accessUpdateTrackViews, sets trackInfoReady and shows dialog 2. The loaded-info callback in Audio230362$17 is moving to the trackInfoTitle, Artist, Album, Year, Shoutcast and Description fields, along with pendingTask, pendingItem, trackInfoScrollY and trackInfoShowing. If this path keeps writing the old fields, dialog 2 would probably read stale or empty values here. So I'll use the same fields as $17 and as Audio230360ShowTrackInfoTask, rather than keep a separate set of accessors.

I'll keep the existing order. The pending task is cleared and the pending item dropped before the fields are filled, which differs from $17, where pendingItem is cleared after trackInfoShowing. The inline comment should say so. The scroll offset goes back to 0 before the dialog is flagged as showing. Whether item.description can be null still needs a look. The class comment also needs updating. A test should run this runnable and then check four things. Title and description should come from the item, and artist, album, year and shoutcast should be empty. trackInfoScrollY should be 0 and trackInfoShowing true. pendingTask and pendingItem should be null. Dialog 3 should be removed and dialog 2 shown.